In the card payment handler, the value that `closeBatch` gets from `getReferenceNumber` is called `batchNumber`. The same name is used in both `settle` overloads, `getClientRef` and both `send` overloads. It is not a batch number. It is the reference number that becomes the client reference sent to the host and the ref number returned in the response. Meanwhile, `closeBatch` also has a real `batchId`. Readers mix the two up when tracing settlement or authorisation traffic. The code should name this value for what it is, and behaviour must not change at all.

Today `closeBatch` declares `int batchNumber = 0` and fills it from `getReferenceNumber(settings, hostName, batchId, merchant, false, 9900)`. From then on the value has two uses. It goes through `getClientRef` into `initiateSession`, `sessionTransaction` and `terminateSession`. It is also written back with `response.setRefNumber` in both the demo-mode path and the empty-batch auto-settle path. `getClientRef` zero-pads the number to seven digits and appends "V000306". The private `send` overloads take the same kind of number. They use it in the debug line "sending (…)", in `simpleTransaction`, and in the reversal `simpleTransaction`. Nothing anywhere treats the value as a batch identifier. The actual batch identity is `batchId`, which comes from `getBatchId(merchant)`.

The trouble is only the name. A variable called `batchNumber` sitting next to `batchId` suggests the host is being sent the batch number as its client reference. Someone debugging a settlement could reasonably look for batch-numbering logic that does not exist. `getClientRef`'s own Javadoc already talks about "the number" without calling it a batch number. The fix is a consistent rename of the local in `closeBatch` and of the parameter in every helper that receives it.

I'm choosing `reference` over `refNumber`. `closeBatch` already has a parameter `ArrayList<String> refNumbers`, and a local `refNumber` beside it would be one letter away from a different thing. `reference` also lines up with `getReferenceNumber`, where the value comes from. I'm keeping the word "batch" out of the name entirely, because that word is what causes the confusion.

The rename has to reach every use inside each method body, not only the lines I know about. The header/trailer `settle` builds its message between the retry-max lookup and the send loop, and I need to check that stretch for further uses. If I miss one, the compiler should reject the old name as undefined. The exception is a field named `batchNumber` or `reference` on this class or on `PaymentHandlerAdapter`. Such a field would silently bind instead of failing, so that still needs a look before I rely on the compiler. Callers of `send` pass the number positionally, so they need no edits. The one-argument-shorter `send` overload forwards with a null `voidMessage`, and it must keep forwarding the renamed parameter.

Nothing observable should move. The client reference strings stay the same, and so do the ref number in responses, the debug text, the retry behaviour and the order of header, detail and trailer. In that sequence each stage after the header runs only when `r0.getString("1")` starts with "OK". The `finally` block still terminates the session only when both `host` and `session` are non-null, and it still uses the same client reference.

Since this is a pure rename, tests should pin down that behaviour is identical. `getClientRef` of 42 should still give "0000042V000306". A demo-mode `closeBatch` should return a ref number equal to what `getReferenceNumber` produced. The empty-batch path should do the same. For a non-empty batch with a stubbed host, `initiateSession`, each `sessionTransaction` and `terminateSession` should all receive the same client reference derived from that number. A `send` test should check that the authorisation and any reversal use that client reference too.